The confirm-style dialog widget is called `CustomDialog2`, a name that says nothing about what it is for. Every dialog across the app (questionnaires, updates, settings, push, payment) should refer to a clearly named confirmation dialog, so the code reads clearly and is easier to maintain.

QuestionnaireOpenActivity builds both of its start dialogs, `showQuestionnaireStartDialog` and `showQuestionnaire2StartDialog`, through `CustomDialog2.Builder`, with the title hidden and a "开始问卷调查" negative button. The "2" suffix hints at a second variant of some other dialog but does not say what this one does. What it actually is: a small confirm/cancel dialog with an optional title. I am renaming the class to `ConfirmDialog` in the widget package. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The Builder API stays the same: `setShowTitle`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `setOnCancelListener`. In this file, only the import and the two builder constructions change. Other users must change along with it, including the questionnaire activities, RegisterUserInfoOpenActivity, ShowPushDialogActivity, PaymentResultActivity, VerifyPhoneActivity, SubSettingAct, CheckUpdateActivity and VersionActivity. The widget class itself also has to be renamed. I still need to search for any other references, such as XML, reflection or ProGuard rules. A compile check is the main test. A UI check should confirm that the questionnaire dialogs still show without a title and keep their buttons.